The SubCourse screen logs its analytics events through a single-letter method, `a`, on the FirebaseAnalytics instance instead of the public `logEvent` call. It is unclear what that method is, so it is hard to trust that these events reach analytics. The same pattern appears in the streak details and test screens. Every event here should go through the documented Firebase logging call. That covers the screen view, the All tab, and the Docs and Videos tabs. Event names and the parameters passed must stay exactly as they are today, so existing reports keep working.

In `onCreate` the activity gets a `FirebaseAnalytics` instance. It then records "SubCourse_Screen_View" by calling `analytics.a(name, null)`. The tab selection listener uses the same call. Position 0 logs "SubCourseScr_allTab_view". Positions 1 and 2 read the lower-cased tab title and check whether it contains "docs" or "videos", then log "SubCourseScr_docsTab_view" or "SubCourseScr_videoTab_view" next to the demo overlay. Position 3 always logs the video event. The single-letter method name is unclear. Nothing about it says it is the supported entry point, which puts every one of these events at risk.

The fix is to call `logEvent(String, Bundle)`. That is Firebase's documented method for custom events, and it accepts a null bundle, so each call keeps its current arguments unchanged. I am replacing the method name only. I will not move the calls into a helper or rename events, because the event strings are what dashboards key on. A wrapper would also touch far more code than this needs. The tab-title checks and the `tabLayout` calls stay as they are. Their logic is not part of this task.

The same replacement is needed beyond this screen. `StreakDetailsActivity` logs its back button, recommendation view and click events through `a`. `TestActivity` does the same for its max-limit popup, option, share and exit events, and the max-limit popup events pass a bundle carrying the activity name. The bundles must pass through unchanged. The rest of the project probably has other `analytics.a(` calls, so I should search for them and convert them all together. That way no screen is left on the old path.

A test should set each tab position, with titles such as "Docs (3)" and "Videos (2)". It should then check that `logEvent` receives the exact same event name as before with a null bundle. It should also check that opening the activity logs "SubCourse_Screen_View" once. For the test screen, a test should confirm that the bundle still holds the "Activity" key set to the class's simple name.